The focus-tracking radio-button and check-box menu items each carry their own copy of the same logic. That logic enables the item when the focused view has a selection, checks it when the selection holds its value, and writes the value back on click. The shared tracker also leaks its selection field and needs a separate start call. I want that behaviour held in one place, so the two menu items can't drift apart and the tracker's state is encapsulated.

Right now FocusTracker only handles listener bookkeeping. On a focused-view change, track() swaps the single-selection listener from the old selection to the new one and calls the abstract update(). Each menu item subclass then implements update() with nearly identical setEnabled/setSelected code. The action listeners reach into the package-visible tracker.selection field to call setSelected. Both constructors also have to remember to call tracker.track() after construction. The only real difference between the two items is which value counts as "checked", plus the check box choosing between selected and deselected values on click.

So I'll pass the AbstractButton and its value into the tracker. The enable/check logic moves into selectionChanged, and I'll add select(T) to write through the selection when one exists and then refresh. propertyChange absorbs track(), the constructor calls propertyChange(null) itself, and selection becomes private. Then both menu items shrink to just the getSelection override and a one-line action listener.

One catch is that propertyChange(null) now runs inside the super-constructor path of the anonymous subclass, before the outer item has finished constructing. It calls getSelection, which delegates to the outer item's abstract method, so any subclass that relies on its own fields there probably needs a check. The value.equals call assumes a non-null value. Tests should check the initial state with and without a focused view, checking and unchecking as the focused selection changes, detaching the listener when focus moves, and clicks on both item kinds writing the expected value.